Several RecyclerView adapters and the map fragment use vague or non-Java-style local names, such as a bare `i` for both view type and adapter position, `marker_view`, and `obj`. The aim is to rename them clearly and consistently, with no change in behaviour, so the code is easier to read and maintain.

In ApprofondimentiAdapterBig, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. These two values mean different things: the first is a view type and the second is an adapter position. The shared name hides that difference, and in onBindViewHolder `i` is the index used to fetch the Sheet from mSheets. I'll rename them `viewType` and `position`, the names RecyclerView's own signatures use, and update the mSheets.get call to match. The other adapters follow the same pattern, so ApprofondimentiAdapter and LanguageAdapter get the same renames. In LanguageAdapter the tilde-visibility comparison also has to use `position`.

While I'm at it, VYMapFragment's `marker_view` becomes `markerView` and its loop variable `obj` becomes `mapItem`. These are parameter and local renames only, so signatures and overrides stay compatible and behaviour doesn't change. No new test is needed beyond checking that everything still compiles and that existing behaviour still holds.